When a song fails to load, the player is left idle. Swiping the artwork to the previous or next song then changes the current item, but nothing plays. A swipe should get playback going again the way the next and previous buttons should, so the failed song does not leave the player stuck.

In PlayerUtils, onSwipeStartToEnd and onSwipeEndToStart only call seekToPreviousMediaItem or seekToNextMediaItem. After a playback error, the media3 player sits in STATE_IDLE. Seeking moves the index, but an idle player does not load anything by itself. So the swipe lands on the new song and the player stays stuck.

The Kotlin seeking helpers are gaining prepareIfIdle, which calls prepare only when the state is STATE_IDLE. forceSeekToNext, forceSeekToPrevious and the new replay use it. I call the same helper from this Java file through SeekingKt, so the swipe and the buttons share one rule. I don't switch the swipes to forceSeek*: that would add wrap-around behaviour the swipes don't have today. A player that is already prepared is left alone.

The artwork swipe test should delete the first song's file and wait for playerError. It should then swipe and check that the index becomes 1 and the player reaches STATE_READY.